The drug restriction dialog looks up its title, close button and parent layout through the nested ViewIds class on R rather than the standard R.id. Other dialog fragments are moving to R.id at the same time. This dialog should do the same so that all of them resolve view IDs the same way.

Right now DrugRestrictionDialogFragment imports org.evsarix.carecinch.R.ViewIds and uses ViewIds.tvShareDialogTitle, ViewIds.btnCross and ViewIds.ll_parent in initViews. The sibling dialogs (PrescriptionLogDialogFragment, InteractionDialogFragment, MedProviderDetailDialogFragment) also use R.ViewIds, and they are switching to R.id now. Once those nested references go, this file is probably the last place that depends on ViewIds. I want it moved over too, so that ViewIds can be dropped without breaking the build.

The fix is mechanical. I drop the ViewIds import, because R is already imported, and reference R.id.tvShareDialogTitle, R.id.btnCross and R.id.ll_parent directly. The title text, the cancel handler and the cast of ll_parent to LinearLayout stay exactly as they are. I still need to check that these three IDs exist in the layout this dialog inflates, so that the AQuery lookups do not return null views. A quick test would open the dialog and check three things: the title shows DIALOG_TITLE, the cross button closes it, and the parent layout is found.